The shared static list on StartActivity that holds the leaderboard is called `questions`, but it holds no quiz questions. It holds the ranking entries (PostEntry records) that get loaded from the cloud, sorted by count or weight, and merged with the player's own record. The name misleads anyone who reads the sync task, the home screen, the leaderboard or the tests, and it is easy to mix up with the real question data. The field should be renamed so its name says it is the ranking list. Every reader and writer should use the new name, and behaviour should stay exactly the same.

In this sync task, `StartActivity.questions` is used only as the leaderboard. When it is null or empty, the task fills it with `store.loadRanking()`. It then sorts it with `PostEntry.byCount` and starts one `UserImageUploader` thread for each of the first 100 entries. After a store, it replaces the entry whose `key` matches the user's uid with `quizData.toRecord()`. In create mode it appends that record instead. When the store fails and `store.done` is false, the task sets `syncPending` and patches the matching entry in the same way. None of this touches questions. Even the inline comment "load the questions" above the `loadRanking()` call is wrong about what gets loaded.

The cause is just a bad name on a static field that several classes share. The right fix is to rename the field to `ranking` on StartActivity and update every use. Adding a `ranking` alias next to `questions` would leave two names for one list and invite the two to drift apart. Leaving the field alone and only adding comments keeps the trap in place. StartupLoadTask already copies the list into a local called `ranking`, which points at that name.

The rename has to reach every class that touches the field in the same change, or the build breaks. That means this task, HomeActivity, LeaderboardActivity with its doc comment and its null check before restarting StartActivity, StartupLoadTask, and ManagementTest, which resets the field and seeds it from `loadRanking()`. The field declaration in StartActivity changes too, and I still need to search for other users such as the management screens. In this file I'll also fix the comment about reusing a non-empty list so it names `StartActivity.ranking`. The "load the questions" comment I'll leave as it is.

No logic changes. The null and empty checks, the `byCount` sort, the uid matching with break-on-first-hit, and the append in create mode all stay as they are. Tests don't need new assertions. The existing ManagementTest should still pass once it uses the new name, and that confirms the ranking is still loaded and shown through the renamed field.